One of the mod's items shows up in the wrong vanilla creative tab. It is listed under the tab keyed CreativeModeTabs.f_256869_, where the pickaxes and hammers live, when it belongs in the tab keyed CreativeModeTabs.f_256797_. Players browsing the creative inventory look for it in the wrong place. Please move it to the correct tab and keep the creative-tab test in step with the corrected layout.

The creative-tab test builds each vanilla tab and maps the entries through ItemStack::m_41720_. It checks a sample of expected items per tab, such as the tin pickaxe and sapphire hammer under f_256869_. It also asserts exact per-tab counts from the counts map, which currently expects 200 entries for f_256797_ and 159 for f_256869_. The fix itself belongs in the code that fills the tabs, probably the mod's tab-population event handler, and still needs a look to find exactly where the item is added. I am moving the single item rather than adding it to both tabs, so no tab ends up with a duplicate entry.

After the move, f_256797_ should hold 201 entries and f_256869_ should hold 158. The counts for f_256788_ (89), f_256731_ (2), f_256968_ (48) and f_256776_ (7) stay the same. Because the test uses exact counts, updating both numbers pins the move in both directions: the item arrives in one tab and is gone from the other. The sampled expected items don't change.